RefreshManager is hard to follow because its parameter and local names do not say what the values mean. Names like gen, cycle, current, hdata, Cycle and b hide the fact that the same values (an operation flag, a notice id, a line type, a sub-category id) flow through several methods. A variable called data actually holds a broadcast action. The same concept is also named differently from one method to the next. I want the names to reflect what each value really is, and to be consistent across the class, so the refresh and alarm logic is easier to review and change safely. Behaviour must not change.

The class passes the same few integers through a chain of calls, and each hop renames them. updateNoticeAndSync takes currentEvent, genre, Cycle and currentEventType. It hands genre and currentEvent to scheduleRefresh, which calls them id and hdata. scheduleRefresh then packs them into a handler message, and the handler unpacks them as lastUpdate_type and lastUpdate_eid. Reading the code, I have to trace argument positions to learn that "id" in scheduleRefresh is not an id at all. It is the value compared against 5 and later switched on for 6 and 7. "hdata" is the notice id handed to cancelNotification and put into the intent as "noticeId".

From how the values are used, I can pin down their meanings. The switch picks Update for 6 and Delete for 7, defaults to Add, and posts a Marker on 7, so genre is an operation flag. currentEvent ends up as the "noticeId" extra, so it is the notice id. Cycle == 1 triggers the notebook widget DB-changed broadcast, so I'll call it lineType. currentEventType is checked against 5001 to route to the DB refresh path, so subCatId fits. I'll use noticeId, flag, lineType and subCatId everywhere these values appear: scheduleRefresh, scheduleDbRefresh, updateNotice, updateNoticeAndSync, postNoticeEvent, and the handler's locals.

The smaller cleanups follow the same idea. In postNoticeEvent the local ItemData is called id, which clashes with the notice id, so it becomes event. The string overload's last parameter becomes text, since it is simply the second ItemData constructor argument. Callers currently pass the uuid there, so I should probably confirm what ItemData does with it. In cancelAlarm, the boolean b becomes updateOtherData, after the DB call it gates. intent2 and displayIntent2 have no "1" counterparts, so they become intent and pendingIntent. In the handler, data holds an action string and becomes action. I also want to check that ItemData.setNoticeInfo's own parameters line up with flag, lineType and subCatId in that order. If they are named differently there, that is worth a look, but it is not part of this change.

The main risk in a rename like this is silently swapping argument order. The mapping has to stay exact. obtainMessage(0, flag, noticeId) puts flag in arg1 and noticeId in arg2. The handler must keep reading flag from arg1 and noticeId from arg2, as before. updateNoticeAndSync must keep calling scheduleRefresh and scheduleDbRefresh with flag first and noticeId second. The postNoticeEvent calls must keep the flag, lineType, subCatId order.

Nothing outside the class needs to change. Parameter names are not part of a Java method's signature, and no types or counts change, so callers of updateNotice, updateNoticeAndSync, scheduleRefresh and scheduleDbRefresh compile and behave as before. I'm not going to touch control flow, the broadcast action strings, the 1500 ms delay or the guard conditions. Keeping this purely a rename makes it easy to review.

A test should check that behaviour is identical. scheduleRefresh with flag 5 must not cancel the notification, and any other flag must cancel it for the given notice id. The delayed handler broadcast must carry the right "noticeId" extra, with the Update action for flag 6, Delete for 7, and Add otherwise. scheduleDbRefresh must skip cancellation when noticeId is -1 or flag is 5. updateNoticeAndSync must route lineType 1 to the notebook widget broadcast, route subCatId 5001 to the DB refresh, and post a Marker when flag is 7.